The web screen can crash when a banner or feed ad finishes loading just as the ad is closed or the screen goes away. The delayed size report then hits an ad view that no longer exists. It should skip the report quietly instead of crashing.

When a banner or feed ad loads, the code posts a Runnable on `bannerAd` or `feedAd`. Inside it, it reads that field's width and height, sets them on `advert`, calls `mark`, and evaluates `loadAdvertViewInPosOnBack` in the page. The Runnable runs later on the main thread and reads the field again at that time. If the ad is closed or torn down in between, the field is probably set to null by then, and `getWidth()` throws. The same pattern exists in HomeActivity's `loadInPosOnBack`, which reads `feedAd`, so it needs the same guard.

I'll return early when the field is null at the top of each Runnable. That skips the size report and the JS call entirely, which is right because there is no ad left to place. The alternative is to cancel pending callbacks wherever the field is cleared. That means finding every place that clears it and keeping the Runnable around, and a guard at the point of use covers all those paths at once. A test should clear the field after the ad loads but before the main looper runs. It should then check two things: nothing throws, and no `loadAdvertViewInPosOnBack` script reaches the page.